The class that loads remote config sends its settings through a catch-all `AccountLengthTask` with a mode argument of 2. That task is imported from a different package in almost every file. The defaults-cache write also chains a `ModeDispatcher` constant for its no-op continuation. Callers should use `app.config.AccountLengthTask`, and the remote-config setup should state plainly what it does.

In `RemoteConfigLoader`, applying the settings currently goes through `Tasks.call(remoteConfig.executor, new AccountLengthTask(remoteConfig, configSettings, 2))`. The only way to tell that this sets config settings is the integer mode. The defaults cache write `defaultConfigsCache.put(container).onSuccessTask(DirectExecutor.INSTANCE, ModeDispatcher.MODE_12)` hides a trivial continuation behind a shared dispatcher constant. The class is imported as `callables.AccountLengthTask`, and other files use `task.`, `tasks.`, `l3.`, `config.` and similar packages. I am moving every import to `app.config.AccountLengthTask`. The shared class is kept there for its real uses.

For the settings, I'll call `remoteConfig.setConfigSettingsAsync(configSettings)`. I expect it to run on the client's own executor, so the constructor still doesn't block. That is worth confirming against the existing comment. The continuation becomes an explicit lambda that returns `Tasks.forResult(null)`. Both the `ModeDispatcher` import and this class's use of `AccountLengthTask` then go away. The null check on `container` stays, so a failed JSON build still writes nothing. A test should check that the settings reach the client, that defaults are cached only when `container` is non-null, and that the constructor does not block.